The video search test in VideoSearchTest is flaky and noisy. Its search helper waits on whatever dialog it grabs right after tapping the search button. That dialog may not be the progress dialog. When it is the wrong one, the wait passes too early or never ends. The test also prints timing lines to stdout that nobody reads. I want the search helper to return only once the search's progress indicator is actually gone, and I want the test output clean.

Right now `search` types the words into the search dialog and clicks the positive button. It then takes `ShadowDialog.getLatestDialog()` and polls until that dialog stops showing. This assumes the progress dialog already exists and is the latest dialog at that moment. It may not be. If the main looper hasn't run the code that shows the progress yet, "latest" is probably still the search AlertDialog itself. The wait then follows the wrong object. In the "zebra" case a later no-result alert can also stack on top. So the helper can return before results are in, or hang.

The fix is to run the main looper once after the click, so queued UI work happens before I look. After that I wait on the condition itself, not on one saved dialog reference. The condition is that none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. This holds whether the progress dialog shows late, shows more than once, or has a no-result alert opened after it. I check by type rather than by order, which is why I swap the `Dialog` import for `ProgressDialog`.

I'm also dropping the `System.out.println` timing lines and the `t0` stopwatch from `searchListsBothMatchesWithThumbnailsOrSaysNoResult`. They were debugging leftovers, and I'm cleaning the same sort of print out of TonesTest. The test still has to show two things. "cats" lists both files with thumbnails. "zebra" ends with the no-result message and an empty adapter, and that must hold without timing luck.